Across the app, calls to StringUtils.isEmpty and StringUtils.isBlank cast their String argument to CharSequence first, for example in the banner-id checks of ColumnListPresenterImpl. The casts add noise and hide intent. The calls should read plainly, with the same behaviour.

In ColumnListPresenterImpl, loadLocalBanner and the remote banner path both take the banner id of the first resource. Each casts it to CharSequence before calling StringUtils.isEmpty and shows the empty banner when the check passes. The cast does nothing useful. A String is already a CharSequence, so dropping it picks the same overload and keeps the same null-or-empty semantics. I keep the empty-banner branching exactly as it is, null ids included.

The same pattern shows up in many other places, so I am sweeping all of them together: the auth and face-verification callbacks, AuthPlugin.checkRealName, the password screens, the search activity, MyComplaintActivity, InfoListAdapter, and the isBlank calls in MainFragment.requestCertificate. I still need to confirm that no remaining call site relies on the cast to pick between overloads. Since this is purely cosmetic, a compile plus the existing tests should be enough. If I add anything, it would be a check that a null or empty banner id still leads to showEmptyBanner.